When the ChangeInfo or GetDriverProfile tracking calls fail with an error that is not an HTTP error, the crash-report message should contain the exception's stack trace. Today the logged text shows "kotlin.Unit" in place of the trace, and the trace goes only to the device console. Non-HTTP failures from these two calls therefore cannot be diagnosed from the crash reports.

In both error handlers of TrackOthersPresenter, the non-HTTP branch wraps the throwable in an Exception. It then builds a CrashReporter.logMessage string that interpolates exception.printStackTrace(). That call returns Unit, so the string template renders "kotlin.Unit" in the parentheses. As a side effect it dumps the trace to stderr, which never reaches the crash reporter. The HTTP branch is fine because it uses code() and message(). I want the actual trace text in the message, so I'll use Log.getStackTraceString(exception), which returns the trace as a String. The other option is to write printStackTrace into a StringWriter and PrintWriter. That works, but it adds boilerplate for the same result.

The same mistake appears in the ChangeInfo and the GetDriverProfile handlers, so both need the fix. I still need to check that android.util.Log is imported in this file. I believe Log.getStackTraceString returns an empty string when the cause chain contains an UnknownHostException, so offline failures may log an empty trace. CrashReporter.logException still records the exception in that case. A test should check that the logged message no longer contains "kotlin.Unit" and does contain the exception's class name. Because Log is an Android API, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.